Several activity methods have names that describe something they do not do. SplashActivity's checkBackgroundLocationPermission routes to the next screen. A registration method with the same name reads intent extras. MainActivity's openBatteryOptimizationSettings opens the drawer and shows a prompt. The misleading names make callers hard to follow. Each should be named for what it does, with no change in behaviour.

In SplashActivity, checkBackgroundLocationPermission checks preferences.isLoggedIn() and then opens the screen for the driver's trip state, or language selection or login. Its body probably never touches a location permission. ConfigResponseListener calls it when no update is needed. RegistrationBasicDetailsActivity has a method with the same name that fills the names, email, social type, image and token from extras. MainActivity's openBatteryOptimizationSettings opens the drawer and posts FabPromptRunnable after 500 ms. I am renaming these to openNextScreen, readIntentExtras and openDrawerWithWalletPrompt. I am not restructuring the logic, because the bodies are already correct.

Every caller and doc comment has to follow, including the SplashActivity class Javadoc and the MainActivityDialogListener comment and cases 4 and 6. These methods are public and PermissionActivity is a shared base class. I still need to check that none of them overrides a base method or is used by reflection or XML. Behaviour stays the same, so the existing flows (splash routing, prefilled registration, the drawer prompt) should still pass unchanged.